Several scan tests repeat the same three-step preamble. They start the harness on the card, tap the first entry of the menu's main group, and wait up to ten frames for the disk map screen. They never check that the wait succeeded, so if the map screen fails to appear, the test fails later with a confusing error. I want one shared way to begin a scan in these tests that fails clearly when the screen never shows. It should leave the scan running so tests can watch it mid-flight.

In the depth-limit test, the pause/resume test and the addNode test, each copy calls MapHarness.startOn, then harness.host.tap on harness.menu().mainGroup.getChildren().first(). It then calls frameUntil with a DiskMapScreen check and a limit of 10, and ignores the boolean that frameUntil returns. If that wait times out, a following line dereferences harness.map().scanState, or asserts on the action bar subtitle, and fails there instead of at the real cause. MapHarness.scan already does the same start-and-tap, then waits for the whole scan, but these tests need to stop as soon as the map screen is up. They check "Scanning directories…", the depth limit one frame later, or pausing partway through, so scan itself does not fit.

I will give MapHarness a startScan that does the start, the tap and an asserted frameUntil, then returns while the scan is still going. I will also rebuild scan on top of startScan, so the two paths cannot drift apart and scan gains the same assertion. I am not having each test assert on frameUntil itself, because that leaves three copies of the preamble. The three tests then open with a single call, and their later frame counts stay the same because startScan returns at the same point the old preamble did. The existing tests cover the helper, and a missing map screen now fails on the wait.